In the auction order list, tapping minus or plus on an item's quantity updates the number but writes the recalculated total into the wrong price view. The price the user is looking at does not change. Separately, a completed order (status 4) still shows the pay button. That is confusing and invites paying again. The total should update visibly, and finished orders should not offer payment.

In the adapter, the minus and plus click handlers update `productNum` in `data[helper.adapterPosition]` and refresh `tvNum`. They then set the price text, "￥ " followed by `newNum * item.productPrice`, on `tvOrderPrice`. The visible total for the item is probably `tvOrderPrice1`, so that is the view both handlers should write to. Where each of the two views is bound elsewhere, and what `tvOrderPrice` is meant to show, still needs a look, so I don't break a different label. The decrement guard (`productNum > 1`) stays as it is.

For status 4, the code sets "订单完成" and relabels the cancel button to "评价订单", but it never touches `tv_order_pay`. I'll look it up and set it to `View.GONE`. Rows are recycled, so other statuses that should show the pay button must set it back to visible. Otherwise a recycled completed row would hide the button on an unpaid order. I need to check the branches for statuses 1 to 3 and the default. A test should confirm that plus and minus change the displayed total, and that a status-4 row hides the pay button while a later rebind to an unpaid status shows it again.